Two server-command tests can pass even when the behaviour they are named for is broken. The join test checks that the client snapshot shows 0 XP after joining, but 0 is probably also what an untouched client holds, so a join that sends no snapshot could still pass. The reload test runs `bp reload` as a player, so it never covers the console, and a resync sent only to the caller would look the same as one sent to everyone. Both tests should fail whenever the join snapshot or the reload-for-everyone behaviour stops working.

Today `joinSendsASnapshotAndBpOpensTheScreenButNotFromTheConsole` clears the screen, joins and asserts that `BattlePassClient.snapshot().xp` is 0. Nothing puts a different value in the snapshot first, so if join sent nothing and the client kept its default or leftover state, the assertion could still hold. I want to plant a stale snapshot before joining by calling `ClientPlayNetworking.receive` with a `SyncBattlePassPayload` of `{"xp": 99}`. Then 0 after `TestGame.join()` can only mean join sent a fresh snapshot. The later `bp giveXP 20` and `battlepass` checks stay as they are.

The reload test runs `bp reload` through `TestGame.run(player, ...)` and reads the reply with `TestGame.lastChat(player)`. Because a player issues the command, the client-side `premiumUnlockDiamondCost` of 5 would also appear if reload only resynced its caller. Running it from the server console removes that doubt. The console has no player, so a client snapshot showing 5 proves the resync goes out to connected players in general. I still call `TestGame.join()` so there is a client to receive the resync, but the returned player is no longer needed. The reply "Battle Pass config reloaded." now goes to the console source rather than to chat, so that assertion moves into the console call. The `ConfigManager.get()` check and the rise in `bountyTicksRemaining` over the earlier value stay as they are, and the `finally` block still restores settings.json and reloads.

The join test already builds a console source by hand: a `class_2168` that collects replies into a list, with permission 4, no entity, named "Server", passed to `method_44252`. It then reads the first reply. The reload test needs the same thing, so I'll move it into a small private `console(String)` helper that runs the command and returns the first reply's text. That is simpler than building a new fake player that has no client. The helper assumes there is at least one reply. That holds for both uses, since each checks a message.

Other tests are affected by this. `ClientTest` and `ConfigAndSaveTest` both assert synced snapshots or reload through `bp reload`. With join and reload resync now proven here, those tests can probably narrow to what they alone cover: a malformed payload keeping the last snapshot, and `ConfigManager.reload()` normalising edits. That still needs a check when I get to them.